The persistent cache type is untyped. The A/B-test and text-overrides holders both depend on the same plain CacheDataStore, so Dagger sees a duplicate binding, and every cached read needs an unchecked cast. Each holder should get a store typed to its own model. Text overrides should have an empty fallback when the cache can't be read.

Today DomainModelHolder stores a plain PersistentDomainModel and casts `persistentCache.get()` to it. The two DomainModule providers both return a bare CacheDataStore, and only the class passed to `create` tells them apart. The existing comment there admits Dagger rejects this. I could add qualifiers, but that keeps the casts and leaves nothing stopping a holder from getting the wrong store. Making CacheDataStore generic, and DomainModelHolder generic over `T : PersistentDomainModel`, turns the two bindings into distinct types. The cast goes away and `getModelOrInitialize` returns T. So I change TextOverridesHolder's `persistentCache` to `CacheDataStore<TextOverridesHolder.TextOverrides>`, and ActiveAbTestsHolder gets the same treatment.

If a cache read fails, `readCachedModel` falls back to `initialModel`. With no default it throws. For text overrides an empty map is the sensible fallback, so I define one next to the class, probably for whoever builds the holder to pass in. Tests should check that each holder resolves to its own typed store. They should also check that an unreadable cached text-overrides value yields empty overrides rather than an IllegalStateException.